The font-slot helpers in GraphicsUtil are named loadImageId and releaseImage, but what they actually do is load and free fonts in the font table. Callers like GameLogic read as if they handle generic images. The names should say fonts, so the setup code is clear.

GraphicsUtil keeps fonts in fixed slots. Slot 0 holds the default font from loadBitmapFont. loadImageId puts the next image into fontImages at imageCount, bumps the counter, and measures glyphWidths for that slot. releaseImage nulls both arrays for an id, so selecting that id afterwards falls back to the default font. Nothing in either method is about general images. The names hide that the returned int is a font id, which is why GameLogic stores the results in fontId, smallFontId and invertedFontId. I'm renaming them to loadFont and releaseFont. I considered adding wrappers and keeping the old names, but that would leave two names for one thing, so I'm doing a straight rename. Behaviour stays identical.

The slot comment on fontImages also names loadImageId and has to change with it. The GameLogic init calls need updating: the three loads and the release of fontId. I still need to search the project for any other caller of either method. There is no new behaviour to test, so a compile of all callers is the check that matters.